The message and column-label resource bundles get their base bundle's class name in a roundabout way. CLASS_NAME is built through a cached, package-visible Class field and a helper that resolves the name as a string with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read and fragile: the cache field must never be given an initializer. Each bundle should get its base class name directly, with no string lookup and no hidden ordering trap.

Right now CLASS_NAME in Messages is initialized by checking whether messagesClass is null. If it is, it assigns classForName("com.ibm.tbsm.server.uic.nls.Messages") and takes getName(). classForName calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that carries only the message. messagesClass is declared near the bottom with no initializer. Its comment warns that even "= null" would wipe the cached value, because static initializers run in textual order. The class literal Messages.class gives the same name with none of this. The compiler checks the reference, so a renamed or moved class breaks the build and does not fail at runtime. There is also no field-ordering hazard and no checked exception to wrap. Keeping the helper and making the cache final, or moving the field above CLASS_NAME, would still keep a string-based lookup that nothing needs.

So I drop messagesClass and classForName entirely. The same pattern sits in the locale bundles such as Messages_de, ColumnLabels_de, ColumnLabels_es and ColumnLabels_iw. Some use a static block, and one uses a field named cachedColumnLabelsClass. Each should point at Messages.class or ColumnLabels.class. These fields and helpers are package-visible, so I still need to grep for any other user of messagesClass, columnLabelsClass, cachedColumnLabelsClass or classForName before deleting them. A test should assert that CLASS_NAME in each bundle still resolves to the same fully qualified base class name, and that each bundle loads and returns its contents as before.